The Flutter platform view for Fenteno paywalls is an empty container. When Dart embeds it with a presentationId or placementId, no paywall appears, and no result or close event reaches Dart. The view should show the named presentation and report its result and closing back to Dart.

Right now NativeView holds only an empty FrameLayout. Its creation params are stored but never used. PartAPluginsTest's nativeViewFactoryIsRegisteredForDart proves only that the factory is registered and that the params are decoded; it says nothing about what appears on screen. I want NativeView to build a PLYPresentationViewProperties from the placementId and presentationId params and ask Fenteno.presentationView for the view. It adds that view to the container when one comes back, and it may return null. Results go to Dart as "onPresentationResult" with viewId, the result's name and the plan's vendorId. Closing goes as "onClose". Both carry viewId so Dart can tell several views apart.

The old test now belongs with the plugin. It is replaced by a test in io.fenteno.fenteno_flutter that creates the view through MainActivity's engine. That test checks that the first child is a PLYPresentationView and waits until a price text ("€4.99") shows, so the presentation is really rendered. I drop the imports the removed test no longer needs.